The popup menu handler for cast queue actions in CastQueueMenuListener3.onMenuItemClick is hard to read and review. Its local variables have meaningless names: z for the value that says whether the click was handled, str for the toast text, and i4 for the computed next queue slot. The comments repeat those names as well. Anyone tracing why "play next" or "add to queue" shows a toast, or why the menu reports the click unconsumed, has to work out what each letter means first. I want descriptive local names and matching comments, with behaviour unchanged. This is part of the same clarity pass being done on the quality-selection listeners.

Today onMenuItemClick starts with a boolean z set to true and a String str set to null. It then branches on the cast session state and on the menu item id. It calls queueLoad, queueInsertAndPlayItem, queueAppendItem or queueInsertItems on the remote client. In some branches it sets str to a localized message and in others sets z to false. At the end, when z is true and the item is action_play_now, it opens ExpandedControlsActivity. It shows a short toast if str is non-empty and returns z. The logic is fine; the names are the problem. The comments even have to explain "z becomes the return value", which is a sign the variable should just say what it is.

So I rename z to handled, str to message and i4 to nextIndex, and update each comment that mentions them. The comments then read naturally: "message stays null for play now, so no toast appears", and "Expanded controls open only when play now was actually handled". I leave the control flow, the calls, the arguments and the return value alone. The owner.this$0.context chains and the fully qualified androidx.appcompat.widget helper calls are also odd. I could pull the context into a local or add imports, but that goes beyond renaming. It would widen the review surface for a change that is meant to be behaviour-neutral, so I keep this to local names and comments.

Edge cases matter here only as things to preserve. In the play-next branch, nextIndex is compared with queueSize() - 1. When they are equal the item is appended; otherwise it is inserted before the id returned by itemIdAfter(nextIndex, 1, castSession). Both branches must still receive exactly the same value, and the comparison must stay as it is. The "else" paths that set handled to false have to keep returning false to PopupMenu. The play-now path must keep message null so no toast fires.

Nothing else has to change for this file, because every renamed variable is local to the method. The same renaming style is being applied to QualitySelectListener, DialogButtonClickListener and QualityClickListener, so the names across these listeners should stay consistent. Those are separate edits, though. I should still check whether any other listener in the cast queue family uses the same z and str pattern and would benefit from the same treatment.

Since the intent is zero behaviour change, a test should pin down the observable outcomes for each menu id and session state. That covers which remote client method is called, whether ExpandedControlsActivity starts, whether a toast with the play-next or added-to-queue string appears, and the boolean returned. In particular it should check that play next at the last slot appends, while earlier slots insert. It should also check that an unrecognised item returns false and shows no toast.